When decrypting, the stream tries the primary primitive and then every entry in the set. The primary is probably also among the entries, so it is tried twice, and a failed attempt repeats for nothing. Each candidate should be tried once, primary first.

Right now plaintext() reads all the ciphertext bytes and builds a candidate List. It adds primitives.primary first, then all of primitives.entries, and tries each in turn. If the primary also sits in entries, which is probably the usual case, it gets a second full decryption attempt over the whole byte array after it already failed. Any duplicates within entries are repeated the same way. That is wasted work, and it can also confuse any code that counts or logs attempts.

I could filter the primary out of entries by hand. A LinkedHashSet is simpler. It keeps insertion order, so the primary stays first and the other entries follow in their existing order, and every repeat is dropped. The catch is that duplicate detection relies on PrimitiveEntry's equals and hashCode. I still need to check whether these are overridden or fall back to identity. Identity is probably enough if the primary is the same object that appears in entries. The loop itself does not need to change, because it only iterates. A test should decrypt with a stub that counts calls. It should confirm the primary is tried first and exactly once, and that a non-primary entry is still reached when the primary fails.